The formatted log can only be opened in a folder that already exists, and it keeps growing without limit, because every open appends to the same file. Callers such as the admin server need to open their log in a folder that may not be there yet and keep its size bounded. They also need to find out which file the log is writing to, for example so tests can read it back.

Today CFormatedLog takes a file name and a folder and wraps a FileOutputStream in append mode inside an auto-flushing UTF-8 PrintWriter. If the folder is missing, the open fails with an IOException. Nothing ever trims the file, and the object does not remember the path it opened. I want a second constructor that also takes a maximum size. Java needs this(...) to be the first statement, so I route the folder through a static helper passed as an argument. The helper creates the folder with mkdirs and deletes the file when aMaxSize is above zero and the file's length is strictly greater than it. It then returns the folder unchanged, so the existing constructor still does the actual open. Zero or a negative size means no limit.

A missing file has length 0, so it is never deleted. The size is checked only at open time, so a long run can still go past the limit. The base constructor keeps the path in pFilePath for getFilePath. Tests should cover opening in a missing folder, a restart once the file is over the limit, and keeping the file when the limit is 0.